When someone posts a comment or exercise reply with an attached picture or voice recording and that media fails to upload, the comment is still sent and looks successful, only without the attachment. The user never learns the media was lost. If any attached media fails to upload, the whole send should fail and the usual "发布失败" failure message should show. No comment should be stored without its attachment.

submitComment zips two observables: createSendObservable for the voice file and getSendObservableOf for the images. Each side currently ends with onErrorReturn { null }. So an upload error from QiniuUploader turns into a null emission. For images that nulls the whole list. The zip then fires normally, doOnNext maps null results to no URLs, and the comment goes out without the media. That swallowing is the cause. The comments even describe it as intended: "a failed upload sends the comment without that media."

The fix is to drop onErrorReturn on both upload branches so the error reaches the zipped subscription. There it should end in the same failure path as any other send error. I still need to confirm that path shows the "发布失败" toast and does not store the comment. I would not add a separate flag or a partial-success branch. Sending anyway is exactly the behaviour we don't want, and letting the error propagate is the simplest honest outcome. The no-media branches stay as Observable.just(null), so zip still gets exactly one value from each side when nothing is attached. Only real upload errors change behaviour. For images, any single failure inside the concatMap and toList chain now fails the send, which matches "no media is dropped silently." The comments in submitComment and on both branches need to be rewritten to match.

A test should open an exercise reply and attach a picture through the picker. It then deletes the file so the upload fails, and taps commit. It should assert that no comment with that text was stored and that the "发布失败" toast appeared.